The Moshi adapter for ProfileContactInfo does its null checks through an unclear helper class imported as s5.Intrinsics, with calls like Intrinsics.f and Intrinsics.e. The sibling adapters and other classes in the project use the same unclear helper, sometimes under a different name (j_2). So readers cannot tell which check is a parameter check and which is a check on a returned value, and the code does not match the standard Kotlin runtime conventions. Each adapter should use the standard Kotlin intrinsics with descriptive names. Behaviour must stay exactly the same.

Right now the adapter imports s5.Intrinsics and calls two single-letter methods on it. Intrinsics.f takes a value and a name at the entry of the constructor, fromJson and toJson: "moshi", "reader" and "writer". Intrinsics.e checks values that came back from calls: the toString result, the cached constructor after getDeclaredConstructor, and the instance from newInstance. The names themselves say nothing, but the call sites make the intent clear. f is a parameter null check and e is an expression-value null check, the same pattern the Kotlin compiler emits.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue. I keep the message strings exactly as they are ("moshi", "toString(...)", "also(...)", "newInstance(...)"), so any exception text stays what it was. I don't wrap the checks or rename the strings, because the aim is readability with no change in behaviour.

The same mapping has to be applied consistently in the sibling files. ProfileJsonAdapter uses the same s5.Intrinsics calls. Other classes import the helper as s5.j_2 and also call b and j. From their call sites, b compares a candidate network with the given one, so it maps to areEqual. j is called with "keyboardActions" on an uninitialised property and is followed by an unreachable throw null, so it maps to throwUninitializedPropertyAccessException. The comment that names j_2.j needs updating too. Leftover s5 imports in other files still need a look, and the build has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve.

On edge cases: the null-rejection branch in toJson and the mask and constructor logic in fromJson stay untouched. A test should check that the adapter round-trips a ProfileContactInfo through fromJson and toJson unchanged. It should also check that passing a null reader or writer still throws a null-pointer-style exception whose message names the parameter. The main thing to confirm is that the swapped methods throw the same exception types the old helper did.